When a citizen is saved, the string built from first, last and middle name is stored in the citizen's `role` field. That mixes a display name with an unrelated attribute. The composed full name should live in a field that says what it holds, so role data is not overwritten or misread.

Right now, after a citizen is added, the view model copies the citizen with `role` set to firstName + lastName + middleName joined by spaces, plus `isSaved = true`, and passes it to `applicationRepository.fetchCitizens`. Later, when the form is prefilled, `dRole` is read back from `citizen?.role`. So `role` is really being used as a full-name slot. Anything that treats `role` as an actual role would get a name string instead.

I'm moving both the write and the read to a `fullName` property on the citizen model, so the two ends still match. The model class and any other readers of `role` probably need the same update; I still need to check them. The local name `dRole` stays as it is for now. A test should pin down that saving produces `fullName` as "first last middle", with empty parts turning into empty strings, and that the prefill reads it back from `fullName`.